The model classes for responses and request bodies mark their JSON field names with an annotation imported from `f7.b_2`. That name is unclear and says nothing to a reader, and it ties these models to a type whose meaning is not obvious. ProfileInfoResponse and its sibling DTOs and enums should use Gson's standard field-name annotation, so the JSON mapping is readable and clearly belongs to Gson. The wire names must stay exactly as they are today.

At present ProfileInfoResponse annotates each constructor property with `@b_2("...")` from `f7`, and the same pattern runs through the other models: ReportBody, DataBody, PaidActionResponse, the gender enums and the rest. The strings are the JSON keys. Some differ from the Kotlin names, for example `relStatus` to relationshipStatus, `liked` to isLiked, `favorite` to isFavorite, and elsewhere `lst` to events and `reportType` to reasonId. So the annotation carries real mapping information. I can't tell from the name what `b_2` is. The plan is to switch to `com.google.gson.annotations.SerializedName`, keep every string exactly as it is, and touch nothing about nullability or `@Keep`.

I'm doing a one-to-one swap of the import and the annotation rather than adding a typealias or keeping `f7.b_2` around. The alias would keep the unclear name in play. Doing the swap in place in every model at once also avoids a mix of both styles. GenderNumber's KDoc mentions `b_2` by name, so that comment changes too. Other users of `f7.b_2` not yet edited still need a look. Once none remain, that class can probably go, but I'll check first.

A test should deserialize sample JSON into ProfileInfoResponse and confirm the renamed keys land in the right fields. It should check that the nullable fields accept null or absent values. It should also cover the enums: `"1"`/`"2"` for GenderNumber, `"Male"`/`"Female"` for GenderText, and `visit`/`like`/`message` for EventTagResponse.